The photo result handler in the full-image screen is hard to read. It passes bare numbers to the activity's orientation calls. It checks the saved orientation against a bare number. Some comments name methods or interfaces by labels that match nothing in the code, such as a dialog check called "s()" and override markers with unclear labels. Anyone reviewing the locking and restoring of rotation during a save has to look up what the numbers mean. The code should state its intent directly, and behaviour must stay exactly as it is today. The same cleanup is wanted in the sibling handler classes.

Today, `FileResultHandler.invoke` reacts to a `UiState`. On `Loading` it calls `setRequestedOrientation(14)` on the fragment's activity, so the screen stops rotating, and it shows the `SimpleProgressDialog` if that dialog is not already added. On `Error` and `Success` it puts back `getSavedOrientation()`, but only when that value is not `1`, and then it dismisses the dialog. The comments already explain that 14 means locked and 1 means portrait. The code itself does not say so, and the comment about the dialog points at a method "s()" when the real call is `isAdded()`. The `@Override` comment carries the label "j9.l_2", whose meaning is unclear. The class implements `Function1`, so that is what the comment should name.

I will swap the literals for `ActivityInfo.SCREEN_ORIENTATION_LOCKED` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means adding the `android.content.pm.ActivityInfo` import. I will also correct the comment text. Those platform constants are 14 and 1, so every comparison and call keeps its exact value. I could move the repeated restore check in the Error and Success branches into a helper, and the code rather invites that. I am leaving it alone, because this pass is about naming and not restructuring. The portrait exclusion on restore stays as it is. I only make it readable. I will not change what it means.

The same cleanup belongs in the nearby handlers. `FileHandler`, `FileSaveHandler`, `StackTraceLogger`, `ErrorHandler` and `ResultHandler` should name `Function1` in their override comments, and `ViewUpdateAction` should name `Function0`. In `ResultHandler` and `ViewUpdateAction`, the visibility literals 4, 0 and 8 become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. I need to confirm that `View` is already imported in those files. The comment in `ErrorHandler` that names unclear symbols should instead say that only errors passing `shouldReport` reach Crashlytics. Other handlers in the project probably carry the same labels, and they still need a look.

This is a pure rename, so a test should pin down behaviour that must not move. On `Loading`, the requested orientation becomes `SCREEN_ORIENTATION_LOCKED` and the dialog is shown once, even if `Loading` arrives repeatedly. On `Error` or `Success`, the saved orientation is applied unless it is portrait, and the dialog is dismissed if it was added. On `Error`, `handleError` is also called.